When a multi-page TIFF is OCR'd into an hOCR file, the resulting document has pages that all get the same number, and the page count is wrong. Each page should be numbered in sequence across the whole hOCR output, and the document should report the true page count. Otherwise, lookups by page number return the wrong page.

In fromHocrFile I walk the page files whose names come from replacing "%03d" with nbpPage. From each file I pull every .ocr_page element. Each page gets numPage set to nbpPage, which is the file index, not the page index. That is fine while every file holds exactly one ocr_page. A multi-page TIFF can yield several ocr_page elements in one file, though, and then they all share the same number. After the loop, setNbPage(nbpPage - 1) counts files, not pages, so getPage(2) probably finds nothing, or the wrong page.

I'll keep a separate counter, nbPages. I'll pre-increment it for each page I add, so numbering starts at 1 and keeps running across files, and I'll pass it to setNbPage. The file index stays what it is, since it is still needed to build the page file names. In the one-page-per-file case, nothing changes.

A test should feed in a two-page TIFF. It should check that getNbPage is 2, that each getPage(n) has numPage n, and that each page carries the words of the matching source page.